When a tour spawns a boat on the server and seats the player in it, the client side of that first ride is not checked. The tour test confirms where the sites are but not that the ride begins. I want the tour test to show that a few ticks after the sites are found, the ride is the open-boat one, the player is mounted, and its time is advancing.

Today the tour test reads the tour's "sites" field by reflection, calling getDeclaredField on the object's own class. That works only because "sites" is declared directly on that class. The ride state I now want to read is the physics tour's "current" ride, and the "name", "mounted" and "t" fields on that ride object. Those fields are probably declared on a base class that the ride or tour extends, and getDeclaredField would throw NoSuchFieldException for them.

So I am generalising the helper into field(o, name). It walks from the object's class up through its superclasses, makes the first matching field accessible and returns its value. It rethrows NoSuchFieldException once there is no superclass left, so a misspelled name still fails loudly instead of looping. sites(tour) becomes a one-line call to it.

The new assertions run after the site checks. They tick the physics tour 10 times, then check three things: the current ride's name is "boat_open", mounted is true, and t is greater than 0. That pins down that the server seated the player and the client is riding its copy, which the separate BoatWavesTest case checks at the entity level. I don't pin an exact t, because the tick count before mounting may shift. assertTrue needs importing.